SignQuestionActivity no longer builds against the current XPageListView and its footer view, because that list-view API has changed. Bring the activity's page-loading and footer handling in line with the new API, so the signed-question list still pages, refreshes, and shows its end-of-list state as it does now.

The activity registers an XPageListView.PageListener and overrides onLoadPage to call loadPage(i). After a page loads, if totalCount is under 10 it calls footerView.setNoMore() and turns off pull-load; otherwise it calls footerView.setNormal() and turns pull-load back on. The list widget's API has changed: the listener callback is now onPageRequested, and the footer no longer has setNoMore/setNormal. It offers hide() and setState with state constants such as XListViewFooter.STATE_NORMAL instead. The fix is to rename the override, hide the footer on the last page, and set STATE_NORMAL otherwise, which needs an import of XListViewFooter.

I keep the under-10 threshold and the setPullLoadEnable toggling exactly as they are. Only the widget calls change. One edge case: I should check that a footer hidden via hide() becomes visible again once setState(STATE_NORMAL) runs after a refresh. A manual test should cover a short first page, then a refresh that returns a full page. Other users of XPageListView probably need the same rename.